Consumers of the repository's week-start state currently reach into its internals: a public field of type FlowHolder, plus its inner `current` value. The repository should expose this state as a read-only StateFlow through an accessor, so callers depend only on the public contract.

Right now ServiceProviderFactory, in cases 10 and 11, reads `ConfigsRepository.weekStartState` directly as a FlowHolder. Case 11 goes one level deeper to `.current.getValue()` to get the WeekStartSnapshot. GoalDetailsViewModel also passes the field straight into `asLiveData`. Every caller therefore knows how the holder is built inside. I want the repository to expose `getWeekStartState()` returning a `StateFlow` instead. Then case 10 wraps that StateFlow in the existing FlowWrapper exactly as before, case 11 calls `getValue()` on it directly, and the view model uses the accessor.

I'd rather change callers to the accessor than keep the field public and just retype it. The accessor lets the repository keep a mutable backing flow private. FlowWrapper's constructor needs a look to confirm it accepts a StateFlow where it took a FlowHolder. A test should check that case 11 returns the same snapshot as the flow's current value, and that case 10 still emits updates.